The detail screen for government documents has several local names that say nothing about what they hold, such as paramString, str, i, mDensity and statusModelBaseModel. One comment also points to a line number ("at 89") instead of naming the method it means. These names make the zoom-density choice, the favourite-toggle reply handling and the file-extension helper harder to read, and the line reference goes stale as soon as the file moves. The names and that comment should describe what they refer to. Behaviour must stay exactly the same.

The activity works correctly as it is. The trouble is readability. In getFileType the argument is called paramString, the result is str and the dot position is i. That hides what the method does: it takes a path and returns the text after its last '.', or an empty string when the path is empty or has no dot. The density switch in the WebView setup reads a local called mDensity. The m prefix suggests a field, and the value is really the display's densityDpi. The favourite reply handler calls its argument statusModelBaseModel, which neither matches its type, BaseObjectModel<FavorResultBean>, nor says what it carries. The onBackPressed comment ties the title-bar back button to "89", a line number that is already wrong or soon will be.

I plan to rename rather than restructure. For example, getFileType could be collapsed into a one-liner. But it has logging and an explicit early return, and both should survive unchanged. So path, fileType and dotIndex replace the old names, and the control flow stays as it is. The switch becomes switch on densityDpi, with the same cases: 120 gives CLOSE and the existing comment says 240 changes the zoom too. Every other value keeps MEDIUM. The reply handler takes resultModel and keeps its null checks on the model and its data, and its is_favor == 1 test. The comment points to initView, where the title-bar button is set up, instead of a line number.

One thing deserves care. The Log.d messages in getFileType contain the old variable names, "paramString---->null", "paramString:" and "i <= -1". If I rename only the variables, the log text will name things that no longer exist. So I update those strings to the new names as well. Anyone filtering logcat by the old text will have to adjust. That seems acceptable for "print"-tagged debug output, though it is worth a quick search to check that nothing depends on those strings.

All the renames are local to their methods, so no other file needs to change. The sibling renames in PersonalDataActivity, GovWebActivity, PermissionUtil and FavorServiceListAdapter follow the same clean-up but are independent of this class. Before finishing, I check that no leftover reference to mDensity, paramString or statusModelBaseModel remains in this file.

A test, if one is written, should pin down getFileType's contract. A path like ".../rule.docx" gives "docx". An empty or null input gives "". A string without a dot gives "". A trailing dot gives "". Separately, a check on the density mapping would confirm that 320 and 480 still resolve to MEDIUM. Beyond that, compiling and a manual pass over toggling a favourite and backing out of an open document overlay should confirm nothing changed.